When signing in in a test fails, the only message is "not signed in", which does not show where the app ended up. The failure should report the screen on top and the texts visible on it, so a broken sign-in can be diagnosed without rerunning.

The sign-in helper types the printed code and clicks btnSubmit. It then waits up to 60 in host.until for three things: the top screen is no longer verifyPhoneScreen, and prefs hold a non-empty userId and token. If that wait gives up, assertTrue fails with a fixed message. The message cannot tell me whether the app stayed on the verify screen, went on to another screen with an error, or moved on while the prefs stayed empty. The last case can probably happen while prefs go stale across tests, which Host is now reworked to prevent.

I keep the wait condition exactly as it is. I only store its result in a local and add host.top() and host.visibleTexts() to the assertion message. Those are read once the wait has ended, so they show the final state. The message string is built on every sign-in, even a passing one, but that costs little. No test needs to pin this down. It only changes what a failure prints.